The onboarding self-introduction screen calls its host activity and action bar through short, unclear method names such as h(), B and v. Nobody can tell from reading it what those calls do. The same pattern runs through the other onboarding fragments. I want these screens to use the standard, readable fragment and action-bar calls, with behaviour unchanged, so the code is maintainable and matches the public APIs.

Today JoboobSelfIntroductionFragment gets its host activity through h() in four places. It uses it to build BackKeyGuardHelper in onActivityCreated, to finish in onBackPressed, and to pass to the two SiteCatalystUtil page-view calls in onResume. It also turns off two action-bar options with B(false) and v(false). Going by how the sibling fragments use the same names, B is setHomeButtonEnabled and v is setDisplayHomeAsUpEnabled, and I map them that way here. The goal is that the home button stays disabled and no up arrow shows.

For the activity I choose per call site rather than using one replacement everywhere. In onActivityCreated the activity is guaranteed to exist, so requireActivity() is right for BackKeyGuardHelper. It fails loudly instead of handing the helper a null. In onBackPressed and onResume I keep the nullable activity, as h() was before. The finish stays a safe call, and the tracking calls probably already accept a nullable activity, though that needs a check.

The auto-paging postDelayed and the always-true back result stay untouched. LargeAreaUnitFragment, LargeAreaFragment and OnBoardingLoginFragment need the same treatment, including their fragment transactions and activity-result code. Tests should pin down three things. The action bar ends up with the home button and up arrow disabled. Back returns true and finishes only when canBack() allows it. Both page views fire on resume.